The preference store can't be built the way the presenter and service container now build it, from a context and an owner object. It also has no plain way to save a value under a key and read it back as the same type. Its read path does not compile against Gson. The signed-in state, meaning the login token and push tokens, needs a typed save and load, and clearing a key should be as easy as saving it.

Today PreferenceStore expects its context and serviceLocator fields to be assigned by hand before init() runs. Callers like ApiPresenter.init and ServiceContainer now call new PreferenceStore(context, extra), so I'm adding that constructor. It takes the application context, looks up AppServiceLocator, and calls init() itself. The extra argument is not stored. Declaring that constructor would remove Java's implicit no-arg one, so I'm keeping an explicit empty constructor for code that still sets the fields manually. The TypeToken in the read path ends in .b, which isn't a Gson member. It should use getType().

For writing, I'm wrapping the value in SerializedObject, which records the class name, so the existing readObject can deserialize it back as the same class. The public get just delegates to readObject. A null value can't be wrapped, because SerializedObject calls getClass(), so put with null removes the key instead. A test should cover two things. A String put should come back from get as an equal String. A null put should remove the key, so that get afterwards returns whatever readObject falls back to for an absent key, which probably needs a look.